The coupon popups and fragments call their view-holder and popup helpers through one-letter methods such as `v`, `e` and `y`. Nobody reading the binding code can tell which call sets text, which attaches a click handler, and which measures the screen. The order-coupon popup, the general coupons popup and the coupon list and tab fragments should call these helpers by names that say what they do. Each screen must behave exactly as it does now: the same labels, the same click handling, and the popup capped at half the screen height.

Today `CouponsListByOrderPop.bindData` fills `tv_name`, `tv_price`, `tv_rule`, `tv_desc` and `tv_title` through `holder.v`, and wires the `ll_root` click through `holder.e`. `getMaxHeight` multiplies `XPopupUtils.y(getContext())` by `.5f`. The comment there says the popup is capped at half the screen height. That is the only hint that `y` returns the screen height. The names themselves say nothing, and that is the whole problem. The logic around them is easy to follow, but the calls it depends on are unclear.

The same unclear names appear in the sibling classes. `CouponsListPop` uses the same `y` call and one-letter tab-segment calls (`I`, `a0`, `f0`, `H`, `W`). `SimpleListFragment` and `CouponsTabFragment` use one-letter refresh-layout calls (`x`, `P`, `a0`, `q`, `T`), `XRouter.f().h(this)` and `ToastUtils.g`. I want all of these moved together, so the coupon code does not end up half readable and half not. Other classes probably need the same treatment, and I still need to check them.

One option is a local wrapper in each class, or comments at each call site. That adds indirection and leaves the unclear calls in place. Instead I will call the descriptive methods the helper classes offer: `text`, `click`, `getScreenHeight`. Before switching, I need to confirm on `RecyclerViewHolder` and `XPopupUtils` that each of these takes the same arguments and does the same thing as the call it replaces. This is a rename only, so every branch has to stay as it is. That covers the `use_min_price > 0` check, the `coupon_time > 0` check and the `type` comparisons for "0", "1" and "2".

A test should bind a `CouponsType` with a positive `use_min_price` and one with "0" and check the `tv_rule` text each time. It should do the same for `tv_desc` with a positive and a non-positive `coupon_time`. It should check each of the three `tv_title` labels, and confirm that a click on `ll_root` still reaches `onXPopListener`. It should also assert that `getMaxHeight` returns half the screen height, cast to int. Running the same checks against `CouponsListPop` would not show that both popups agree, because its `tv_rule` labels are wrapped in parentheses and its `tv_title` shows the coupon title.